The adapters built on SuperBaseAdapter implement their item hooks under several different names: onCreateItemHolder/onBindItemHolder, onCreateHolder/onBindHolder, and createItemViewHolder/bindItemViewHolder. MenuAdapter is one of them. These names need to match the methods the base class actually declares, so the adapters compile and their item views are created and bound.

MenuAdapter overrides onCreateItemHolder and onBindItemHolder. It annotates both with @Override. The other adapters sharing SuperBaseAdapter use at least three naming schemes for the same two hooks. Because each method carries @Override, the names that do not match what SuperBaseAdapter declares probably fail to compile. If one did compile, it would never be called for item views. The consistent target across every adapter is onCreateItemViewHolder and onBindItemViewHolder. I still need to check that SuperBaseAdapter declares exactly those names with these signatures: a ViewGroup and an int for create, a BaseViewHolder and a position for bind.

The fix is to rename the two overrides in MenuAdapter and leave their bodies alone. The create hook still inflates item_image_menu. The bind hook still skips groups whose data is null. I am renaming rather than adding bridging methods in the base class, because aliases would keep the scheme inconsistent. The same rename goes into every sibling adapter. VideoCoverAdapter also needs its Glide imports and its DiskCacheStrategy.ALL constant fixed. A compile of all the adapters is the main check. A simple test could confirm that binding a MenuAdapter item with null data does not throw.